Two problems, both in circles and rankings.

First, a newly created circle comes back from the circle list with its avatar and cover swapped. Editing a circle probably has the same problem.

Second, in the game library tab, if I open someone's profile from the hot ranking and go back, the total ranking no longer loads.

Both should behave correctly, and tests should keep them that way.

When `CreateCircleClickProxy` builds a `BB_CreateCircleBean`, it passes `mStates.cover` before `mStates.avatar`, in both the create branch and the edit branch. The server then stores each image in the other's slot. I'll swap the two arguments in both branches so they match the bean's parameter order, which is probably avatar then cover; I'll confirm that against the constructor. Fixing only creation would leave edit inconsistent. The existing circle-creation test only checks the name and the resource count. I'll extend it to check that `my_circle`'s avatar equals `form.avatar` and its cover equals `form.cover`. That only catches a swap if the two form values differ, so I need to make sure they do.

For the ranking, I still need to find out why the total ranking stays empty after a trip through `userInFoFragment`. My guess is that state or observers in the ranking fragments are not set up again when the view is recreated on return. Wherever the fix ends up, the test should follow the user's path:
- register a user and open the tab;
- tap `hot_tv` and open a row of `pj_rv` in `BB_CharmOneFragment`;
- wait for the profile, then go back;
- wait until `BB_GameLibraryTwoFragment` has a view again;
- tap `zs_tv`;
- wait until `BB_CharmTwoFragment`'s `DiscoveryBeanOne` has a nickname.

The wait for the recreated view matters. Without it, the tap could land on a stale or missing view, and the test would say nothing about the real case.